The local transfer flow cannot get its view models. Select recipient, details input, OTP verification, the success and error result screens, the recipient details modal, the favourites modal and the add-recipient success screen all fail because the view model component does not know how to build their view models. Other areas, such as pending transactions, already resolve this way. Local transfer should work the same: each of these screens gets a properly built view model with the use cases and helpers it needs, so users can complete a local transfer from start to finish.

Today `ViewModelComponent` does three things. It keeps a set of view model class names. It maps each name to `ScopedProviderFactory.create(components, this, id)`. It has a switch on that id that builds the instance and passes it through `viewComponent.injectBaseViewModel`. The last registered group is pending transactions, ending at id 97 with `PendingAmountInfoViewModel`. Any id the switch does not handle falls into `default` and throws `AssertionError(id)`.

The local transfer view models appear in none of the three places. That covers `LocalTransferSelectRecipientViewModel`, `LocalTransferDetailsInputViewModel`, `LocalTransferOTPVerificationViewModel`, the three result view models, `ObviVelDetailsModalViewModel`, `LocalTransferFavoritesModalViewModel` and `LocalTransferAddRecipientSuccessResultViewModel`. A screen asking for one of them finds no name in the set, no provider in the map and no case in the switch, so the flow cannot start.

I'll follow the pattern the file already uses rather than add some generic or reflective construction. Every other group is wired by hand, and keeping this one the same makes it easy to read next to the rest. I'll give local transfer a block of its own, ids 140 to 159, and mark it with a comment so later additions have room. The nine view models take 140 through 148. Each case builds its use cases inline from the repository providers on `components`. Receiver lookups, favourites, nickname checks and adding a receiver use `spendingRepositoryProvider`. OTP generation and verification use `remittanceRepositoryProvider`. Card information and recipient lookup use `dashboardRepositoryProvider`. The shared helpers come straight from the providers: `resourceHelperProvider`, `gsonSerializerProvider` and `SessionPhoneProvider` over `sessionProvider`. `LocalTransferErrorResultViewModel` needs a `ContactMailHandler`, which takes `viewComponent.navigationOwner` and `viewComponent.dialogOwner`, so it has to be built inside the switch, where `viewComponent` is available. The region dependency has two shapes. The details input view model gets a lambda that calls `regionUseCaseProvider.get().invoke()`. The error-with-details view model gets the provided use case directly. I still need to check both constructor signatures so each gets the shape it expects.

The name set, the map and the switch must stay in step. Every one of the nine names has to land in the same set as the existing names. Each map id has to match its case exactly. I also still need to check that 140 to 148 are not already used by another group that these lines don't cover. Each view model that takes a `GetLocalTransferReceiversUseCaseImpl` gets its own fresh one, so any retry state on it belongs to that view model alone. That is probably intended, but it is worth confirming for the recipient details modal. That modal compares `getRetryCount()` against `getMaxRetries()` to set `isFavorite`.

Other code has to change along with this. `ObviVelDetailsModalFragment` moves to the generated Hilt base typed on `ObviVelDetailsModalViewModel`. It exposes that type as its `viewModel` and casts the resolved route to `Destination.LocalRecipientModalDestination`. It also reads the retry values through the view model's `localTransferReceiversUseCase`. This means the view model's constructor has to keep the argument order I'm passing in case 146. The same holds for the other eight constructors: they must line up exactly with what the switch passes.

A test should resolve each of the nine class names through the component and check that it gets an instance of the right class with its dependencies injected. It should check that asking twice within one scope returns the same scoped instance. It should also confirm that an unknown id still ends in the `AssertionError` from `default`, so that a name left out of the switch fails loudly instead of quietly returning nothing.